The tab layout's attribute reading carries a redundant cast on the default divider padding, which the IDE flags as a warning. We're clearing redundant casts across the UI code so real warnings stand out. Divider padding and every other behaviour must stay exactly the same.

When the custom attributes are read, `mDividersPadding` gets its default from `UIUtil.dip2px(context,15)`, wrapped in an `(int)` cast. That cast is only redundant if `dip2px` already returns an int, which I need to confirm. `getDimensionPixelSize` takes an int default, so the call compiles without the cast only in that case. I'll drop it and leave the value untouched. A line further up still casts `UIUtil.sp2px(context,16)` for the checked text size. That one probably stays, because `sp2px` likely returns a float and the cast does real narrowing there. I'll check its signature rather than strip it blindly.

This is the same kind of cleanup going on in other views, where unneeded `(View)`, `(int)` and doubled `FrameLayout` casts are being removed. Nothing else in this file has to change. The only case to cover is when the dividers-padding attribute is absent from the XML. A test should confirm that `mDividersPadding` then still equals `dip2px(context,15)` pixels, and that an explicit attribute value still overrides it.